The shared app-context holder exists in more than one place, with inconsistent field names such as context, config and instance.crashFilter. Callers depend on different copies. Everything, including ObjectWrapper's device-id lookup and its DownloadModel reference, should use one consolidated holder, so there is a single source of app state.

Right now ObjectWrapper imports AppContextHolder from n1. getDeviceId casts AppContextHolder.config.paramsProvider to DeviceIdProvider, reads the provider's id, and falls back to the stored one when the id is empty or "0". Other classes reach the same kind of state through n1.AppContextHolder.context, or through a separate crashcore holder that has an instance indirection. The holder is being consolidated in app.core, where the fields become appContext and appConfig. So this file only needs its import changed and config renamed to appConfig. The DownloadModel import also moves from z4 to l5, probably as part of the same package cleanup.

I am not changing the fallback logic or the provider cast. The behaviour should stay identical. What still needs checking is that appConfig.paramsProvider is the same provider instance the old config exposed, and that nothing else in this class references the old n1 holder. A test should pin down three cases: getDeviceId returns the provider's id when it is non-empty, and it still falls back to the stored id when the provider returns an empty id or "0".